The RecyclerView adapters use several misspelled, inconsistent names for the method that replaces their whole list, such as setmDate, updataDate and updateDate. Callers have to remember which spelling belongs to which adapter, and the names read as typos. Each adapter should expose one consistent, correctly spelled setter for replacing its data.

In FindFunctionAdapter, setmDate takes a List<MainSection>, stores the caller's reference in mData and calls notifyDataSetChanged. Its class comment names the method too. The other adapters do the same thing under updataDate, updateDate or setmDate. The names drift because "Date" is a typo for "Data" and the "m" prefix belongs on fields, not methods. I'm renaming all of them to setData and leaving the bodies as they are: the caller's list is still kept by reference, not copied, and null still gives zero items. Overloading or keeping the old name as a deprecated alias would leave the inconsistency in place, and these are internal classes, so a clean rename is simpler.

Every call site has to change with it: FindFragment, RentingListActivity, FindPropertyListActivity, RentFitDescribeActivity and probably others. I'll also update the class comment that mentions the old name. The compiler will catch any caller I miss. Since behaviour doesn't change, a test only needs to check that setData replaces the list, refreshes the item count and gives zero items for null.